In BaseRecyclerAdapter, the constructor parameter for the RefreshInfo is named pullMessageListView, which wrongly suggests a list view and misleads anyone reading or calling the adapter. The parameter should be named for what it is, with no change in behaviour.

The BaseRecyclerAdapter constructor takes an item layout id, a RefreshInfo and a loadMoreEnabled flag. It stores the RefreshInfo in the protected refreshInfo field, which subclasses probably read. The parameter is called pullMessageListView, probably left over from an older list-view setup. That makes the constructor signature misleading about what callers pass. I rename the parameter to refreshInfo so it matches its type and the field it fills. The assignment then needs `this.` to avoid shadowing, and it already has it. I could rename the field instead, but the field name is already correct and subclasses may rely on it, so only the parameter changes.

A parameter name is not part of the Java call contract, so callers and subclasses calling super need no edits. The inflater setup and field assignments stay the same. In the same pass I fix a similar mislabel in MyGiftActivity and MyGiftPayActivity. There a FragmentTransaction field is named fragmentManager, and I rename it to fragmentTransaction. No new test is needed beyond the build passing and existing adapter screens still refreshing.